The video cover selection fragment module does not compile against Dagger. Its annotations and the nested builder's annotation come from unresolvable placeholder imports instead of Dagger's real annotations. Without them, Dagger never registers VideoCoverSelectFragment's injector, so injecting it through the dispatching Android injector fails. Make the module a proper Dagger module that binds this fragment's subcomponent factory.

Right now RecordVideoCoverSelectFragmentModule imports bq3, f32, i41, pd and ts from a package called unnamed and uses them as its annotations. Those names are unclear and don't resolve to anything Dagger's processor recognizes. Judging by position, f32 is the module annotation with the subcomponents attribute, and i41, pd and ts sit on the factory binding. bq3 marks the subcomponent interface and bq3.b marks its nested builder. The sibling modules (splash, strategy, mall, backpack and others) follow exactly this layout. They are moving to dagger.Module, dagger.Binds, dagger.multibindings.IntoMap and ClassKey, and dagger.Subcomponent, so I'm mapping these the same way for consistency.

The nested type extends AndroidInjector.Factory<VideoCoverSelectFragment>, so its annotation has to be Subcomponent.Factory, not Builder. The binding method takes that type, and the ClassKey must name the fragment VideoCoverSelectFragment, not the module's Record prefix. The comment on the binding method warns that the key and the builder must change together. I'm keeping the interface name RecordVideoCoverSelectFragmentSubcomponentBuilder as is, since renaming it gains nothing and could break any references elsewhere. Whatever parent component or activity module includes this module probably still needs a check that it lists it. A test should confirm the graph compiles and that the injector map resolves VideoCoverSelectFragment.